The showcase video screens, the list of published videos and the form that adds one, still look up their views by hand with findViewById inside initViewsAndEvents. The rest of the app probably wires views declaratively through ButterKnife. These two activities should follow the same convention, so their view wiring is consistent and easier to maintain. Behaviour should not change.

Today MineInfoVideoActivity keeps rvList, emptyView and refreshLayout as private fields and assigns them with findViewById at the top of initViewsAndEvents. After that it sets the "发布" right text and its click handler. I want these to be ButterKnife-bound fields annotated with R.id.rv_list, R.id.empty_view and R.id.refresh_layout. The generated binder assigns them directly, so they can't stay private and become package-private. I still need to check that BaseTitleActivity calls ButterKnife.bind before initViewsAndEvents. If it doesn't, the fields are null when the adapter and refresh listeners are set up. The layout ids must exist too, because findRequiredViewAsType throws on a missing view where findViewById only returned null.

The companion MineInfoVideoAddActivity gets the same treatment. Its etContent and tvVideo become bound fields, and the ll_video and tv_submit listeners move into one @OnClick switch. That handler uses mPresenter, which is still assigned later in initViewsAndEvents. Clicks only arrive after setup, so this is fine. A manual check should confirm that the list loads, the empty view toggles, pull-to-refresh works, and the video picker and submit still fire.